Tests that sign the reader in through the drawer leave the index behind the login screens. The index never pauses, stops or comes back to the front, so anything it refreshes on return after sign-in goes untested. The topic-following flow needs it resumed as a user would see it.

LegacyScreen currently builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The ActivityController is thrown away, so a test can open screens over the index but can never move the index through its lifecycle afterwards. In a real device the index would pause and stop when the choice and login screens open, then restart and resume once they close. Code that reloads state in onResume or onStart, such as the My news feed topics after signing in, never runs.

I'll keep the controller as a private field and derive activity from it. I'll also add a method that drives pause, stop, restart, start and resume in that order. I'm not exposing the controller itself, so tests keep describing user-visible steps. A shared signIn helper can end with this call, and AccountJobsTest can use that helper instead of its inline steps. A new topics test should check that, after sign-in and return, the feed offers trending topics and that following and unfollowing them reaches the account's stored interests.